The custom face swap preview screen does not build against the libraries and project helpers it relies on. Several calls use member names that the status-bar, popup, file-utility and list-adapter libraries do not offer. Its navigation, event and toast helpers are imported from packages where they do not live. Once it builds, its title bar also has to look right: a white back icon, the custom face title and white title text, with no second title bar from the base activity. The screen's behaviour should otherwise stay the same: picking a face, the camera and gallery flows, uploads, and starting a job.

The preview activity reaches its libraries through member names that are unclear and do not match their public APIs. It calls ImmersionBar.ilIiIiiIllIil to attach the title bar and i1i1I1IliliIl1i inside immersionBar. It calls UriUtils.I1iliIilii to turn a content URI into a file and uses an odd class, li1il11I1lIII1_2, with i1lI1iiiiilI1l1 for file-exists checks. XPopup.Builder gets iiIIlii1Ii, lIlllIi1Il1il1lI and Iiil1iliII, SimpleCallback overrides I1lIIiIlil1Ilil1, and the adapter is filled with IlI1l1lI11I. Each of these maps to a real API: setTitleBar, statusBarDarkFont(false), uri2File, FileUtils.isFileExists, isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), onDismiss, and setList. I'll switch to those and keep the same arguments.

The imports need the same treatment. navigateFromActivity, navigateFromView and postEvent are imported from ext, and ToastUtil from toast. The sibling CustomFaceSwapActivity is being moved to app.ext for the same helpers, so I'll import from app.ext here, and ToastUtil from app.util. The navigation helpers are probably extension functions on the activity or context. So every call that passes this as the first argument, the three reloading-state branches and the reloading navigation near the end, drops that argument and keeps the route string and bundle unchanged. A few project calls also need their proper names. SpacesItemDecoration takes setSpace with the same colour and dimension resources. The adapter's checked index is the checkedPosition property, not getCheckedPosition(). The gallery entry point on PictureSelectorUtil is startGallery.

On the title bar: the screen wires setOnTitleBarListener and the immersion title bar, but nothing sets the icon, title or colour. I'll set the left icon to the core white finish mipmap, the title from the customface_title string, and the title colour to core white. statusBarDarkFont(false) keeps the status bar icons light to match. The base activity probably puts up its own title bar by default. Overriding hasTitleBar to return false stops two bars stacking, which is what CustomFaceSwapActivity is doing too.

I'm not changing the logic, only names, so a few things should stay exactly as they are. Position 0 remains the add tile. Its faceImage is a drawable id, so the cast to File in onClick and after adding a face still assumes the checked item is at position 1 or later. I'll leave that cast untouched. The camera or gallery still opens only from the warning popup's dismiss callback, and that popup can't be dismissed by an outside touch or by back. A content URI is still turned into a file path first. The file-exists check still runs after compressImage or copyImage, and also before it in the result callback where a content URI may be converted, because either step can fail and leave no file. The choice between uploadFace and adding the face directly still depends on isPictureSecurity or isLiveDetection.

Other parts depend on this. VideoMakerFactory is being written fresh, and its uploadFace, makeReloading and makeVideo have to match how this activity calls them. The helpers now in app.ext and app.util, the adapter's checkedPosition, SpacesItemDecoration.setSpace and PictureSelectorUtil.startGallery all still need a check that they exist with these signatures. The same goes for the customface_title string in the customface module.

Tests: first, the module has to compile. On a device, the preview should show one title bar with the white back icon, the title and white text, and light status bar icons. Tapping back should finish the screen. Choosing camera or gallery should show the warning popup first and open the picker only after it is dismissed. A face picked from a content URI should still be added or uploaded. Starting a job in each reloading state should reach the right route with the changeFaceBean bundle.